Every content recipe repeats the same two lambdas: one to decode config.json with kotlinx.serialization and one to encode a configuration back to the file. The assets recipe and the others each carry their own copy. I want one shared way to build this JSON read/write pair, so recipes stop duplicating it and cannot drift apart.

BaseAssetsRecipe currently passes ConfigurableContentRecipe an inline decoder that calls Json.decodeFromString with AssetsConfiguration.serializer(). It also passes a writer that encodes with the same serializer and calls file.writeText. ColorRecipe does the same through ContentRecipeBase. LinksRecipe, RootLayoutRecipe, CoreRecipe and LocalizationRecipe do it too, but with an injected Json instance. The shape is identical every time, so I'll put two generic helpers next to ContentRecipeBase in the recipe package. Each takes a KSerializer and a Json that defaults to the plain Json object. One returns the (String) -> T decoder and the other the (T, File) -> Unit writer, matching the lambda types the constructors already take.

I am choosing a default parameter over separate overloads so one pair of helpers covers both kinds of caller. BaseAssetsRecipe and ColorRecipe keep using the default Json, and the rest pass their own json, so the output format stays as it is. BaseAssetsRecipe then no longer needs its Json import. A test should round-trip an AssetsConfiguration through the writer and decoder, and check that a custom Json passed in is the one actually used.